The Robolectric job tests each carry their own private copies of the same small helpers: reading the text of a TextView by id, filling an EditText, getting a grid row, and finding a record in the fake server's store by id. ProvideJobsTest, UserCenterJobsTest, HomeJobsTest, GoIntoDynamicJobsTest and TopicJobsTest all repeat them, under slightly different names. The goal is to define these helpers once in the shared test base, so every test class uses the same behaviour and the same names. The duplicated copies and the imports that only they needed should go. What the tests check must not change.

Today ProvideJobsTest defines a static text(Object root, int id). It branches on whether root is an Activity or a View, calls findViewById, and casts the result to TextView. Next to it sits setText(Activity, int, String), which casts to EditText. UserCenterJobsTest has the same ideas under other names: overloads text(Activity) and text(View), where the Activity version goes through getWindow().getDecorView(). It also has type(...) and a serverUser(id) loop over the store's "users" array. HomeJobsTest and GoIntoDynamicJobsTest each keep their own text overloads, and TopicJobsTest has text(View, id) and row(GridView, pos). This copy-and-paste spread is the whole problem.

I'll put protected static versions in AppTestBase. I'll use the two typed text overloads instead of ProvideJobsTest's Object-plus-instanceof form, because most classes already use the overloads and they type-check at compile time. I'll keep the name type, which UserCenterJobsTest uses, rather than setText, since setText reads like the EditText method itself. I'll make the user lookup general as stored(list, id), so it works for any collection in the server store. It returns null when nothing matches, just as serverUser did. The base class then needs imports for EditText, GridView, TextView and JSONObject.

There is one small difference to keep in mind. For an Activity, ProvideJobsTest's text called Activity.findViewById, while the shared version searches from the decor view. Both should find the same content views, so the assertions on tv_type and similar fields should still hold. Also, ProvideJobsTest passes its AddClueAcrivity straight to text, so the Activity overload has to be picked at compile time.

Outside the helpers, ProvideJobsTest only needs its setText calls renamed to type, and its now unused TextView import dropped. The EditText import may still be used elsewhere in the class, so I'll leave it. Other classes lose their unused TextView, Activity, ZQConfig or JSONObject imports. The tests need no new assertions. Running the existing suites unchanged is the check that the shared helpers behave like the copies they replace.